The function-object class in app.crypto that ContentScreen and several navigation, decoding and serialization call sites build has a name that says nothing about its role. It should get a descriptive name across the project, with no change in behaviour, so readers can follow these call sites.

Today ContentScreen remembers `new i0_2(host, 2)` through the composer and casts it to a Function0 that becomes `firstAction`. The same class is built elsewhere with other integer tags, with or without a captured argument: NavBackStackEntry's lazy values, the raster decoder's RequestProcessor, the "Subscription" drawer item, and the JsonElement descriptor builders. So it probably picks its behaviour from that integer. I am only renaming it to TimeSource. I am not splitting it into one class per tag. That would be cleaner, but it touches every case and risks changing what each tag does.

In this file that means swapping the import and the single constructor call. The arguments `host` and `2` and the remember/`h0` logic stay exactly as they are. Every other importer of `app.crypto.i0_2` has to change in the same step, or the build breaks, so I still need to search for any remaining references. A test should confirm the project compiles and that `firstAction` still behaves as before when invoked.